Several names in the address utility class describe something other than what they do, which misleads every caller. getPhotoDirectory returns the auth token and is passed as the request token to the address API calls. listFiles2 has a stray suffix. A local named authToken holds the files directory path. Flags and booleans called isUserAuthorized really mean "permanent folder" or "file exists". The names should match their behaviour so the upload and auth code reads correctly.

Right now getPhotoDirectory only forwards to AuthTokenManager.getAuthToken, yet callers in the upload, status-list, user-info, auth-email fragments and UploadManager pass its result as the request token. One comment in the upload fragment even says the request token "comes from getPhotoDirectory", which reads wrong. listFiles2 lists the folder returned by getDirectory(context, isPermanent). deleteCacheFiles names that same parameter isUserAuthorized and hands it straight through. In copyFilesToFilesDir the local authToken holds getFilesDirPath, and fileExists stores File.exists into isUserAuthorized. None of this is a behaviour bug. The names are simply swapped or left over, and that is how someone ends up treating a path as a token.

I am renaming rather than adding new wrappers and keeping the old names, because keeping both would keep the confusion alive. getPhotoDirectory becomes getAuthToken, listFiles2 becomes listFiles, and the locals and parameters become exists, isPermanent and filesDirPath. Every call site moves with them. That means the upload list activity, the uploader fragment, the upload activity, the status-list, user-info, upload and auth-email fragments, UploadManager, the comments that name the method, and the Robolectric test that counts files through listFiles2. Bodies stay the same, so no behaviour changes: listFiles can still return null and the null guards stay as they are. Only the method names change, so Java overloading is not a concern, though I should grep for any other callers. The existing test's file-count assertions are enough to confirm the renamed listFiles still finds the same files.